In the transport filter dialog, the local variable that builds the "Terminal" suggestion is named `trayek_angkot_biru` ("blue angkot route"), which does not match what it holds. Readers are likely to mistake it for an angkot route entry. The name should match the entry it builds, and the dialog's behaviour must stay exactly the same.

In the method of `FilterMapsTransportDialog` that fills `suggestTopic`, each suggestion is a `TopicLabel` built in a local variable and given an icon, a name and `setChecked(false)` before it is added. Most locals match their entry, like `waze` and `ride_sharing`. The one whose icon is "terminal" and name is "Terminal" is called `trayek_angkot_biru`, though. It was probably copied from an angkot route block and never renamed. I rename the local to `terminal`, so it reads like its neighbours.

The icon and name strings stay as they are, and so do the checked state and where the entry sits in the list. So nothing that depends on those values is affected. The variable is local and lives only inside this block. I just need to check that no other `terminal` local is declared in the same method. A test would only need to confirm that the list keeps the same entries in the same order.